The key handling in MultiAngleState compares against the bare literal 461 to detect the popup menu key, and sibling states do the same. Readers must already know what 461 means. The popup menu key should be referenced by its named remote-control constant so the intent is obvious.

Right now MultiAngleState's key handler checks key == 461 in two places. In the first, when the current playlist is one of this state's own streamIds, the key advances the state through StateController. In the second, it calls switchPlaylist(mainPlaylistId). The explanatory comment also says "key 461". That number is the Blu-ray popup menu key, which HRcEvent exposes as VK_POPUP_MENU. I'll import org.bluray.ui.event.HRcEvent, compare against that constant, and reword the comment to say "popup menu key".

I prefer the platform constant to a local static final because AfterMovieState and BeforeTheRevolutionState carry the same literal. Both should switch to HRcEvent.VK_POPUP_MENU as well, so there is one source of truth. The value is unchanged, so behaviour should stay identical. A test should pin down two things: sending the popup key while one of this state's own playlists plays still calls advanceState and marks the key handled, and sending it in the other branch still switches back to the main playlist.